Pressing the system Back in the app tests is written out by hand in many places. Most tests call the activity's back-pressed dispatcher inline, one test keeps its own private helper, and the wallet test uses the deprecated activity.onBackPressed(). Every test should press Back the same way, and each press should be followed by letting the looper settle.

Today the AppTest base class has no way to press Back. Its closePrompts loop casts the activity to FragmentActivity and calls onBackPressedDispatcher.onBackPressed() inline whenever the current fragment is CollectBikeFragment. EmergencyExchangeTest, WireTest and RenewTest do the same cast inline. CollectBikeTest has a private back() that also calls idle() afterwards, and WalletTest calls activity.onBackPressed() directly. Because of this, some presses are followed by idle() and some are not, and each file that casts inline needs its own FragmentActivity import just for this call.

I'll move the CollectBikeTest helper into AppTest as a public back() that dispatches and then calls idle(). Then closePrompts and the other tests can call it, and the private copy and the now-unused imports can go. Inside closePrompts, the extra idle() runs before the same poll's calm check, so it can change when the loop counts as calm. Routing WalletTest through the dispatcher instead of the deprecated activity call should also give the same result, because the activity's onBackPressed() itself forwards to that dispatcher. The existing assertions after the Back presses in RenewTest, WireTest and WalletTest, such as landing on HomeFragment, WireFragment or the updated balance, already check this behaviour, so no new test is needed.